The example's database setup cannot hand back a model without creating the database, so the admin API tests keep their own copy of the same four-node loopback model builder. The two copies can drift apart. We want one shared model builder that the example and the tests both use.

Right now createDatabase in AdminExample does everything in one go. It looks up or registers the bundle "b1" at "/opt/b1", builds a DatabaseConfig with four loopback nodes, submits it with domain.createDatabase, waits up to 10000 ms, and returns the Database. AdminApiTest needs the config itself, not a finished database. Some tests inspect or modify the model, and others expect creation to fail with DatabaseNameInUseException. So the test file has its own package-private model(String) that rebuilds the same bundle lookup and node loop.

I'll split the model building into a static model(domain, name) that returns the DatabaseConfig. createDatabase will call it and then do the create and wait exactly as before. I'm keeping the domain as a parameter rather than a field so the tests can pass their own domain. Next, the test's package-private model method has to go, and buildsAModel, checksAttributes and createsDatabases should call AdminExample.model instead. Those tests already check the four-node count and the duplicate-name failure, so they cover the shared helper.